Once a reward video finishes or fails, the video tips overlay is just dismissed, so the tips controller never learns that playback ended. It needs to learn that, so it can handle the end of the video properly and stay in step with how the full-screen video workers now talk to it. This matters because tips state may otherwise linger or be lost.

In TtRewardVideoWorker, both the video-finish callback and onVideoError call VideoTipsController.getInstance(application).dismiss(). That only hides the overlay. The controller is never told whether the video completed or broke off. The full-screen video workers are moving to a show/complete pair of lifecycle calls on the controller, with showTips on show. The reward worker should report the end of playback through the matching completion entry point, onVideoComplete, and stop driving the view directly. I could keep dismiss and add a separate notification, but then there would be two calls to keep in order at every site. Leaving teardown to the controller is simpler.

Error is treated the same as finish here, because from the tips' point of view playback is over either way. The fail stats and notifyShowFailed(-500, …) still run after it, unchanged. I still need to check that the controller's completion handler also hides the overlay. Otherwise the tips would stay on screen. Other workers that call dismiss probably need the same update. A test should pin down that the tips are gone after both finish and error, and that calling complete without a prior show does no harm.